The application can publish messages to the broker, but nothing consumes them: messages sent on the configured topics are never read back. It should subscribe to the configured topic filters under its own consumer client id, process incoming messages in parallel up to a configured concurrency, and pass each one to a configurable handler. A message sent through the sender should visibly arrive at that handler.

Today the application class builds a DefaultMqttPahoClientFactory and an outbound flow that takes messages from mqttOutboundChannel and hands them to an MqttPahoMessageHandler using the producer client id and default topic. There is no inbound side. MqttProperties probably already carries a consumer client id, a comma-separated topic filter string, a concurrency value and a handler class, but nothing reads them. I'll add a second IntegrationFlow bean that starts from an MqttPahoMessageDrivenChannelAdapter. It reuses mqttClientFactory(properties), takes the consumer client id, and subscribes to topicFilters split on commas.

Paho delivers on its callback thread, so I'll put an executor channel backed by a fixed thread pool sized from getConcurrency() in front of the handler. The handler comes from BeanUtils.instantiateClass on the configured class, which keeps the consumer pluggable without wiring a bean for each one. There are edge cases to keep in mind. Filters with spaces after the commas are not trimmed. A concurrency below 1 makes the pool creation fail. The handler class needs a no-arg constructor. The test should send "hello" through MqttMessageSender and wait until the captured output contains "receive message [hello]", which assumes the configured handler logs that text.